In WebSocketCommunicationService, the code that handles an incoming request over the websocket stores the dispatcher's result in a local variable named `dispatch`. The name reads like a verb or an action rather than the response object it holds, which makes the request-handling block harder to follow. Please give that variable a name that says it is the response, and leave behaviour unchanged.

In the authorized branch, the handler logs the incoming request and passes it to `restMessageDispatcher.dispatch`. It keeps the returned `AgentHttpResponse` in a local called `dispatch`. It then echoes the `MESSAGE_ID_HEADER` onto it, turns a status of 0 into `NOT_FOUND`, sends it, and logs the status if `send` succeeds. Calling the result `dispatch` gives it the same name as the method that produced it. So lines like `dispatch.setStatus` and `send(dispatch)` read as if they act on the dispatcher, not on the response. I am renaming the local to `response`, which matches its type and what the code does with it.

This is a pure rename inside one method. There is no change to control flow, headers, the 404 fallback, or log text, so the existing tests for this path should pass as they are. I still need to check that no other local or field called `response` is in scope in this lambda or method, because that would shadow it or fail to compile. The exception handler below should also not refer to the old name. No new test is needed beyond the existing coverage that a dispatched request is answered with its message id echoed back.